The image pager adapter carries its own copy of the image loader's display logic: empty-URI handling, target sizing, memory-cache lookup and post-processing. That copy is hard to maintain and can drift from the library's behaviour. Displaying a pager image should go through Universal Image Loader's public display call instead. It should use the same options and configuration the app already sets up.

Today ImagePagerAdapter reaches into the loader's internals. It reads configuration, engine, cacheKeys, bitmapCache and defaultListener. It works out a target size from maxImageWidthForMemoryCache and maxImageHeightForMemoryCache, falling back to the screen metrics when these are non-positive. It looks up the memory cache and decides when to run a ProcessAndDisplayImageTask. I want the adapter to make a single display call. That call should hand off to com.nostra13.universalimageloader.core.ImageLoader. To get there, our DisplayImageOptions needs a way to turn itself into the library's DisplayImageOptions. It should copy every field through the library Builder: the loading, empty-URI and failure images as both resource ids and drawables, reset, both caches, scale type, decoding options, delay, EXIF, the downloader extra, the pre- and post-processors, the displayer and the handler.

The configuration needs a matching conversion, and ImageLoader needs a display method. That method throws the same "must be init with configuration" error when configuration is missing. It initialises the library singleton once, under synchronization, and maps null options to null. I still need to check how the library's Builder treats a zero resource id followed by a null drawable, because we set both. A test should check that empty URIs still show the empty-URI image. It should also check that a post-processor set in our options still runs.